The page-title bridge plugin that drives the H5 title bar, with its asset search box and its two- or three-way radio titles, still uses helper and widget calls that the rest of the app is dropping. The request-parameter type, the request-token helper and several title-bar accessors it relies on are going away. Login screens and the HTTP proxy plugin are already moving to the common forms. This plugin needs the same update so it builds with them, and asset search, the clear control, the results popup and the radio titles should behave as they do now.

Today `loadAssets` builds its query as a `BaseRequestParams` backed by `new RequestParams(0)`. It adds DEALER_ID, FLAG and ASSET_NAME, tags the call with `CryptoUtil.generateRequestId()`, and sends it to native/queryAssetsV2.do through `ApiClient.getWithParams`. On a result it opens a `WebSearchPopup` anchored with `topBar.getTitleBar()`. Tapping a row calls `topBar.getCallback().callWithValue(hint, PK_ASSET_MANAGEMENT)`, clears the search text and dismisses the popup. The text watcher shows or hides `getClearButton()` and dismisses the popup when the text is empty. The radio setup calls `setRadioButtons` in both branches, with or without a middle title.

The rest of the project is converging on one set of names. The login fragment now builds `new RequestParams(0)` directly instead of going through a separate params type. The login activity and the HTTP proxy plugin now use `CryptoUtil.generateKey()` for request tokens. This plugin still uses the older forms, so it has to follow. I'll declare `params` as `RequestParams`, drop the `BaseRequestParams` import, and take the token from `generateKey()`. The token is still made once per call and handed to the `ResponseHandler`, so a new search still gets a new token.

On the title bar I'll switch to the accessors the widget is settling on: `callWithQuotedValue`, `getRootView`, `getSearchClearLayout` and `setRadioTitles`. I don't want to keep the old names as aliases in the widget. That would leave two ways to do the same thing, which is exactly what the rest of the project is removing. Three of these swaps are not purely cosmetic, and I still need to check them. `callWithQuotedValue` probably wraps the asset PK as a string literal when it calls the page's JS function. I should confirm the page expects a quoted string and not a raw value. Anchoring the popup on `getRootView()` instead of the title bar could change where it appears, so its vertical position needs a look. Toggling `getSearchClearLayout()` hides the whole clear area, not just the button, which should match the intent.

Edge cases stay the same. When the text is emptied, the clear control is set to GONE and the popup is dismissed only if it exists and is showing. When `titleMiddle` is null or empty, both it and `listener2` are nulled before the radio call. When a middle title is present, `listener2` is still built as before. Anything else that calls the old title-bar names or `generateRequestId` will probably need the same update.

A test should check these things. Typing text shows the clear layout and fires a request with all three parameters. Clearing the text hides the clear layout and dismisses an open popup. Tapping a result passes the hint and the selected PK to the callback, then empties the field and closes the popup. The popup appears just below the title bar. Radio titles work with both two and three titles.